The voucher tab's refresh is moving to the standalone voucher load task, but that task still calls the coupon store and the tab by names that probably no longer line up with them: a `handler3` field, `getCoupons` and `deleteCoupon`. Reloading vouchers, pruning stale stored coupons and showing the connection-error toast need to keep working once the tab relies on this task.

In `doInBackground`, `VoucherLoadTask` fetches the member card status. An empty reply counts as a connection failure, and the task posts a `ConnectionErrorToast` through `tab.handler3` rather than showing it from the background thread. Otherwise it parses the vouchers and opens `couponStore`. It reads every stored coupon and deletes each one whose `couponId` is not in `tab.couponCodes`, matching on `couponId` and `merchantId`. It then hands the list to `voucherAdapter`. The pruning is skipped while `couponCodes` is empty, so nothing is deleted before any row has been bound. That guard has to stay exactly as it is. The tab now builds a `VoucherListAdapter` and starts this task in place of its own inner refresh task, so the task's calls have to match what the tab and store really offer. The tab's handler is probably the plain `handler` field, and I still need to check where that field lives.

`VoucherDatabase` is getting `getCoupons` and `deleteCoupon` as thin wrappers over `listVouchers` and `deleteVoucher`, so keeping the old names would compile. Even so, I'll call `listVouchers` and `deleteVoucher` directly, as `VoucherListAdapter` does. That keeps the pruning on the real queries rather than a compatibility layer. I also need to check whether anything else still refers to `handler3`.

A test should pin down three things. An empty status reply shows the connection-error toast. A stored coupon missing from `couponCodes` is deleted, and only for its own merchant. Nothing is deleted while `couponCodes` is empty.